Fast-tap suppression on main-screen controls goes through the static ClickUtils.isFastClick, while other screens use their own checker object. We want one consistent per-instance throttle. The "me" tab header should also start from a correct visual state on first window focus.

Right now mainClick in BaseMainActivity calls the static ClickUtils.isFastClick with the view id and returns early when it reports a fast tap. UserNewActivity does the same with its own clickChecker.isFastClick. Two mechanisms doing one job makes the behaviour harder to reason about, and static state is probably shared across activities. I'll switch both call sites to a per-instance throttler.check(id) with the same early-return contract, so a repeat tap on the same id is still dropped. The throttler field needs to exist wherever it's used, likely declared in a shared base class, and that still needs checking. Any remaining ClickUtils or clickChecker callers need a look too.

In onWindowFocusChanged, the first focus with a non-null meFragment currently calls cacheHeaderSizes. I'm changing that to resetHeaderAlpha, which probably means the header measurement moves elsewhere. A test should confirm that repeated taps on one id are suppressed, that taps on different ids are not, and that the header alpha is reset only on first focus.